When the MQTT connection drops and the client reconnects on its own, the app stops receiving messages on its topic until it is restarted. After any automatic reconnect, the topic subscription should be restored so incoming messages keep arriving without user action.

Right now `connect()` builds a `MqttAsyncClient` with `MemoryPersistence` and registers a plain `MqttCallback`. On `connectionLost` the callback only prints the cause. If the client reconnects on its own, probably through automatic reconnect in the connect options (I still need to confirm that), the broker session may not keep our subscription, for example with a clean session. Nothing re-subscribes, so the client is connected but gets nothing on `topic`.

I'll switch the callback to `MqttCallbackExtended`, which adds `connectComplete(reconnect, serverURI)`. When `reconnect` is true, I call `mqtt.subscribe(topic, 0)` there and wrap it in a try/catch that prints the stack trace, so a failed resubscribe doesn't throw out of the callback thread. I check `reconnect` so the first connect keeps its existing subscribe path and the topic isn't subscribed twice. QoS 0 probably matches the initial subscribe, but I should check. A test should force a disconnect, let the client reconnect, and then check that a message published to `topic` still arrives.